Several studio dialogs, including the comment editor and the new rule set dialogs, left-align their stacked components by passing a bare 0 to setAlignmentX. That reads like a magic number. The intent should be obvious to readers, and the layout must stay exactly as it is now.

In the comment dialog, the label and the scroll pane around _textArea are stacked in a vertical Box, and each calls setAlignmentX(0). A comment above them explains that both use alignment 0 so that they line up on the left edge. The numeric literal works because Component.LEFT_ALIGNMENT is 0.0f, but a reader has to know that. The same pattern shows up in NewRuleSetDialog and NewRuleSetCategoryDialog, and probably in other dialogs that still need a look. I'll switch each call to Component.LEFT_ALIGNMENT and import java.awt.Component where it is missing.

I'd rather do this than add a shared helper or constant. The AWT constant already says exactly what is meant and needs no new API. Behaviour does not change because the value is identical. The existing comment about alignment 0 is still true, though it could mention the constant. A test should only confirm that the label and scroll pane both report getAlignmentX() of 0 after createCenterPanel-style construction, so the layout stays the same.